When the payment screen is recreated, for example after a screen rotation, it starts a fresh payment initiation. It can also open the Paytm gateway a second time. Users may then see the gateway twice or end up with duplicate payment attempts. Also, a missing promo id arrives as the literal text "null". The screen should start one initiation and one gateway launch per payment, whatever happens to the screen.

Right now onCreate always calls viewModel.initPayment(plantype, promoid), so every recreation of the activity sends another initiation request. The init-payment observer also calls intiPaytmSDK whenever the response is not the finish case. The ViewModel probably survives recreation, and its LiveData probably replays the last value to a new observer. If so, the old success response is delivered again on recreation and the SDK opens again. A separate issue is that getString("promoid").toString() turns a missing extra into "null", which then gets sent as a promo id.

I'll make initPayment run only when savedInstanceState is null. I'll add a boolean that records whether the gateway has been launched, save it in onSaveInstanceState, and restore it in onCreate. The observer will launch the SDK only when that flag is false, setting it first. I prefer this guard to clearing the LiveData or adding an event wrapper, because it only touches this activity and also covers process death. The finish branch is left as it is. For promoid, I'll fall back to an empty string with ?: "".

Tests should check the following. Rotating after the gateway opens does not start it again. Recreation does not call initPayment again. A missing promoid gives "".